PasteAction keeps its owning GraphEditor in a field named this$0. Every use reads as this$0.graph(), this$0.pasteAt(...) and so on. The name says nothing about what the field holds, and it is hard to read in the paste logic, which is already tangled. The field should get a plain, descriptive name that shows it is the editor this action pastes into. The same cleanup applies to RemoteDropHandler, whose this$0 field holds the parent DragDropSupport. Behaviour must not change. The aim is only that the code is easier to read and maintain.

PasteAction holds a private final GraphEditor in a field called this$0, assigned once in the constructor. Outside the constructor, it is the only way the action reaches its editor. actionPerformed uses it to get the graph and to find the render item through GraphEditor.viewOf. It reads the default group policy from it when no Byte sits under PASTE_TARGET_GROUP_POLICY, calls pasteAt, and stores the result of adjustLocation back under PASTE_LOCATION. propertyChange uses it to re-check isClipboardEmpty when the "empty" property fires. The field works. The only problem is the name, which is unclear and tells a reader nothing.

I will rename the field to editor, which matches the constructor parameter. That is why the constructor needs this.editor = editor, since the bare name would refer to the parameter. Adding an accessor or passing the editor in on each call would change the class's shape for no gain. A rename keeps the field private and final and keeps every call exactly as it is. RemoteDropHandler has the same pattern with a DragDropSupport, so I will rename its field to support in the same pass and keep the naming consistent across the two.

I need to catch every occurrence in PasteAction: the constructor, the two viewOf calls (one of them inside the case 1 block of the findGroup section), the graph() and defaultPolicy() reads, pasteAt, adjustLocation, propertyChange and the declaration itself. If I miss one, the class will not compile, because the old name will be gone. The other fields, such as key, are left as they are. The field is private, so no outside code should refer to it, though a search for this$0 across the project is still worth doing in case something reaches it by reflection.

A test should show that behaviour is unchanged. The action starts disabled when the clipboard is empty and follows the "empty" property afterwards. A paste still lands at the stored PASTE_LOCATION, or at the origin when none is stored, and the adjusted location is saved for the next paste. RemoteDropHandler's convert should still hand off to the support's convertRemote.